In CombinedTextView, the code that puts the icon-to-text gap on the correct side of the icon's layout params for each icon orientation is written inline as a switch. It should be pulled out into one reusable place, so margin handling is easier to read and to reuse elsewhere in the view.

Today, when iconTextMargin is non-zero and the icon's LayoutParams exist, a switch on iconOrientation picks the margin side. Orientation 0 sets rightMargin, 1 leftMargin, 2 bottomMargin and 3 topMargin, and any other value changes nothing. This is a small, self-contained mapping from orientation to side, and it is tangled into the method that applies params. I am moving it into a private helper, setIconMarginSide, which takes the params, the orientation and the margin. Other spots that need the same mapping can then call it instead of copying the switch.

The helper must keep the mapping exactly as it is, including doing nothing for orientations outside 0–3. The caller keeps the guard that skips the call when the margin is zero or the params are null. I will also check whether any other method repeats the switch and could use the helper. A test should check all four sides, plus an out-of-range value that leaves every margin untouched.